In the welfare-status callback of FlowmeterActivity, the local holding the returned list is called `data2`, which sits right next to the `data` parameter and says nothing about what it holds. Give it a descriptive name so the button-state check reads clearly. Behavior should stay exactly the same.

Inside `onSuccess`, once `ReturnCode` is "0", the code assigns the raw `dao` list, without a cast, to a `List<BoonData>` local named `data2`. It then reads entry 1's welfare status and wires up the click listener only when that status is "2". Otherwise it swaps the button background. The name `data2` is easy to confuse with the `ReturnData data` parameter and gives no hint that it is the list of boons. The same cleanup is replacing vague names like `t`, `po`, `bb` and `onC` elsewhere, so I'm renaming this local to `boons` to match its element type.

This is a pure rename within one method. The existing comment about needing at least two items before `get(1)` still applies, and I leave that logic as it is. Nothing outside the method refers to this local. No test can tell the two versions apart beyond checking that the button state still follows entry 1's status.